When the fourth tab is chosen in the main tab bar, its text turns to the selected colour, but the activity still records the third tab as the current one. This holds in both the normal and the public colour branch. Later logic that reads the current tab index then acts on the wrong tab. The recorded index should match the tab that is actually highlighted.

In MainActivity the tab-change handling has two branches, one using tab_text_color_selected and one using tab_text_color_selected_public. In each, the block for the fourth tab resets the text of tabs 1 and 2 to tab_text_color and gives arrTabText.get(3) the selected colour. It then sets tabIndex = 2, the same value the third-tab block probably uses. This looks like a copy-and-paste slip. As a result, tabIndex cannot tell the third tab from the fourth, and anything that branches on it treats the last tab as the third.

The fix is to assign 3 in both fourth-tab blocks so that tabIndex matches the position passed to arrTabText. I am fixing the literal rather than reworking the selection into a loop. A narrow change keeps the highlight behaviour exactly as it is. I still need to check where tabIndex is read, to confirm that nothing has come to depend on the wrong value. A test should select the fourth tab in each colour mode and check that tabIndex is 3 while the other tabs keep their values.